When a lookup finds no entry for a key, Resolver.resolve throws a JSONException. That is misleading, because nothing went wrong with parsing JSON: the entry simply is not there. Callers should get a standard "element not found" failure instead, with the message that names the missing key and the asking definition kept as it is.

Right now resolve asks the ResultLookup for the key. If it gets null, it throws org.json.JSONException with the message "No entry '<key>' for <definition>". The only link to org.json here is that the definition is a JSONObject, and that is not a reason to report a missing key as a JSON error. Anyone catching JSONException to deal with bad input would also catch this by accident. java.util.NoSuchElementException fits the case exactly, it is unchecked like JSONException, and it needs no new type of ours. So I switch to it, keep the message text exactly as it is, and swap the import.

Callers that catch JSONException around resolve will stop catching this case, so those call sites still need a look. The cache test that casts the failure to JSONException has to cast to NoSuchElementException instead and drop the old import. It should still check the exact message for a missing key "c" with definition {"x":1}, and that present keys return the same entry instance.